The school item-details response handler reaches the activity and database helper through older names (component list, selected district/mandal/school, insert and load calls) that no longer match the naming the other listeners are moving to. It should use the same naming so the code stays consistent and keeps compiling.

On a successful response, this handler builds a row per item, ending with BALANCE_QTY, and appends each row to activity.componentList. It then calls dbHelper.insertCompoundDetails with that list and the selected district, mandal and school, and finally calls activity.loadComponents. The sibling listeners are switching to a save/populate vocabulary: saveDistricts, saveMandals, saveSchoolDetails, and populateMandalSpinner and populateDistrictSpinner. This handler has to follow the same pattern against the renamed activity and helper members.

I am keeping the flow exactly as it is, with the same append, one save call and then the spinner refresh, and changing only the names. The list becomes itemList, the save call becomes saveSupplyItems with districtId, mandalId and schoolId, and the refresh becomes populateItemSpinner. The argument order has to stay district, mandal, school, so the rows are still stored under the right keys. Another listener still touches activity.componentList, so I need to check that every activity this handler can run against really exposes itemList and those id fields before I rely on them. A test should check that a 200 response with item rows stores those rows under the three ids and fills the item spinner, just as before.